BarsSerializer no longer compiles because the Bars class now exposes its double through a field named v instead of value. Serialization of Bars needs to build again and keep working as a bare double, since anything that encodes Bars depends on it.

Right now serialize reads ((Bars) value).value and hands that double to the encoder. Deserialize reads a bare double through decoder.g(descriptor).m() and passes it to the Bars constructor. Bars now calls its field v, so the read in serialize points at a member that no longer exists. That is the only real break. The deserialize path goes through the constructor and never names the field, so it is unaffected, though its comment still says the value becomes Bars.value and needs the same rename to stay accurate.

I could add a getter on Bars, but the serializer already reads the field directly, so reading v keeps things minimal. The wire format stays the same: still a bare double, and serialize still writes nothing when encoder.u returns null. Other code that reads Bars.value probably needs a look too. A round-trip test should check that a double comes back unchanged, including 0.0 and negative values.